In the androidx.activity sources, several spots use fully qualified androidx.lifecycle class names inline, for example in the destroyed-lifecycle check in OnBackPressedDispatcher.addCallback. These should use normal imports, so the code reads consistently and stays easy to scan. Behavior must not change.

In OnBackPressedDispatcher.addCallback, I take the owner's Lifecycle and cast it to the fully qualified androidx.lifecycle.LifecycleRegistry to read its state. If that state is DESTROYED, the method returns early, so no LifecycleOnBackPressedCancellable is added to the callback. That cast is the only place in this file that spells the package out, even though Lifecycle and LifecycleOwner from the same package are already imported. I am adding an import for LifecycleRegistry and using the simple name in the cast. The same cleanup goes into the sibling classes: ProcessLifecycleOwner and LifecycleRegistry in TargetRunnable, and SavedStateHandlesProvider in SavedStateBundleProvider.

This is purely a naming change. The cast, the DESTROYED comparison and the early return stay exactly as they are. The edge case to keep in mind is the unconditional cast: a non-registry lifecycle would still fail with a ClassCastException, just as it does now, and changing that is out of scope here. I need to check that no other class named LifecycleRegistry is imported in the file, which would cause a clash. No new test is needed beyond the existing ones still compiling and passing. If one exists, it should confirm that a destroyed owner adds no cancellable.